VerifyOtpRequest and its sibling verify requests are written against a Volley and Apache HTTP surface whose classes and methods have unclear one- or two-letter names. The code is hard to read, and it does not line up with the named Volley API or the shared request base class the rest of the request package is moving to. The request should do the same work as before: send a JSON body, record the status code, log and parse the reply, and hand off completion to the shared executor. It should be written against the named library API so it compiles and can be maintained.

Right now VerifyOtpRequest overrides methods named a, b, h, o and p, and takes an error listener typed m.a_2. It reads the status and body from fields a and b of an i object, logs through s.c, and builds its body as an org.apache.http.a.e held in a d_2 field. The behaviour matches Volley's request lifecycle. a parses the network reply into a success wrapped with the cache entry from f(). b is the delivery hook. h returns headers, o gives the content type, and p writes the entity into a byte array. Then processResponse casts a base-class field called result to JSONObject and calls completeRequest.

The problem is that none of these names say what they mean. The sibling requests for the ID card and the OTP password follow the same pattern and are moving in step. The base class they share keeps the delivered reply in a typed JSONObject field, parsedResponse, and it ends the request with finish, which posts to the main thread. So I map each name to its Volley or HttpCore counterpart. a becomes parseNetworkResponse taking a NetworkResponse, reading statusCode and data, and returning Response.success with getCacheEntry(). b becomes deliverResponse(Object), h becomes getHeaders, o becomes getBodyContentType, and p becomes getBody. The body type becomes HttpEntity, built as a StringEntity and written with writeTo, and errors log through VolleyLog.e. processResponse reads parsedResponse directly, which drops the cast, and calls finish.

I could keep a local alias layer or keep casting a generic result field, but matching the base class's typed field is simpler. It also keeps all three verify requests alike. One point needs care. handleResponse calls deliverResponse with a JSONObject argument, so overload resolution picks the base class's deliverResponse(JSONObject), which stores the reply. It does not pick the subclass's Object override, so it doesn't recurse. The comments that refer to p() and a() need updating to the new names so they still describe the code.

Some edge cases stay exactly as they are. If StringEntity construction throws UnsupportedEncodingException, requestBody stays null and getBody will fail when it is called. JsonParser can return null for an empty or malformed body, and that null is still wrapped as a success. Both paths still need a look, but this rename keeps their behaviour the same. The log tag also stays "verifyotp". The constructor's other parameters are unchanged apart from the listener type. Callers that pass an error listener probably need to pass a Response.ErrorListener now, so I should check them.

A test should check four things. parseNetworkResponse records the status code from the NetworkResponse and returns a success whose result is the parsed JSON. getBody returns the bytes of the JSON object built in the constructor, and getBodyContentType returns "application/json". After handleResponse, processResponse leaves the delivered object in the response field, and the RequestEventListener is notified on the main looper.